Each time the player screen is rebuilt, for example on rotation or when the activity is recreated, another volume-change listener is left registered and the old ones are never removed. Receivers pile up and keep references to views that are gone. Recreating the screen should leave exactly as many volume listeners registered as there were before.

Right now the fragment builds its BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION" as a local val during view setup. It registers it on the fragment's context so the seek bar follows hardware-key and other-app volume changes, but nothing ever unregisters it. The local is lost once setup returns, so no later callback could unregister it even if it tried. Every recreation adds one more receiver, and each one holds a reference to a dead volumeControl.

I'll store the receiver in a lateinit property and unregister it in onDestroyView. Registration happens during view creation, so the view lifecycle is the matching pair. onDestroy doesn't fit, because a fragment can lose and rebuild its view without being destroyed. Unregistering on the same context that registered it matters: context is still attached in onDestroyView, so the safe call should succeed. A test should count the receivers that match the volume intent, recreate the activity, and check that the count is unchanged, while the existing check that the bar follows a broadcast still passes.